The manage-account screen, where a user asks to deactivate their account, is out of step with the shared code it depends on and probably no longer builds. It casts the settings coordinator's view model to a screen-specific type. It styles text through a custom typography object with single-letter accessors, reads colours the same way, and passes button parameters under names the shared rounded button does not seem to accept. The screen should use the shared auth view model, the standard Material typography and colour roles, and the button's current parameter names. The deactivation flow itself should behave exactly as it does now.

Today, in onViewCreated, ManageAccountFragment asks settingsCoordinator.createViewModel for a view model. It passes fragment, factory and lifecycleOwner as named arguments and DialogHost.Token positionally, then casts the result to ManageAccountViewModel. The composable content wraps itself in MaterialTheme with typography = TypographyBase(). Every text style then comes from accessors such as MaterialTheme.typography.c() and n(), and every colour from colors.e(), j(), f(), c() and k(). What these letters mean is unclear, so the only way to know how the screen looks is to chase each one down. The button is built with RoundedButtonParams(label = ...) and handed over as params = roundedParams.

The cause is drift. The view model the deactivation flow needs, which exposes checkAuth, lives in the auth package as AuthViewModel. The theme should use the stock Material Typography and Colors, not a parallel set of accessors. RoundedButton probably now takes text for its label and buttonParams for its parameter object. So I plan to import auth.AuthViewModel and cast to it, and set typography = typography from app.typography. I will map each style onto a named role: body1 for the body spans and button label, and h6 for the uppercase title. Colours become onBackground for plain body text, primary for the privacy-policy span, onSurface for the title, and error and background for the button.

For the coordinator call I am switching to purely positional arguments. The existing call already mixes named and positional arguments. If createViewModel's parameters are not called fragment, factory and lifecycleOwner, the named form breaks, while the order (fragment, factory, lifecycle owner, token) is already fixed by the call. I could look up and match the exact parameter names instead. But positional calls keep this screen from depending on naming it does not care about, and the order is the same either way.

The button needs real thought, not a one-to-one swap. It currently sets the text colour and the background to the same accessor, f(), which is also the border colour. It puts c() on contentColor. I am not confident what f() and c() resolve to, so I will state the intent directly. This is a destructive action, so it should be an outlined button: label, border and contentColor in colors.error, on colors.background. This probably changes how the button looks, and that is worth confirming against the design rather than assuming it matches. The label text, the height from disable_account_button_height, the SpacingDp.ButtonBorder width and the onClick that wraps viewModel.checkAuth in showConfirmDialog all stay as they are.

Some edge cases. The viewModel field stays lateinit and is still assigned after the view exists. The comment's argument still holds: only click handlers read it, and they cannot fire first. The cast remains unchecked, so if the coordinator hands back something other than an AuthViewModel, this throws at runtime. I should check that createViewModel in SettingsFlow really produces that type for this screen. In the annotated string, the "privacy-policy" annotation and the pop() before deactivate_body_3 stay in place, so the clickable range does not move. The primary() extension keeps working on the plain TextStyle that body1 returns.

A test should pin down the behaviour that must survive. Tapping the deactivate button shows the confirmation dialog, and confirming calls checkAuth on the auth view model. Tapping inside the privacy-policy span hits that annotation, and tapping deactivate_body_3 does not. The title renders uppercased with Locale.ROOT. A screenshot check on the button's error-on-background styling would catch any colour role I have mapped wrongly.